The word book reporter cannot serve the Kotlin word card (v2) screens. Those screens reach the reporter as `WordBookReporter.instance` or `WordBookReporter.getInstance()`, which do not resolve because Kotlin cannot reach a Java class's Companion field. They also call report methods the reporter lacks: entering the card screen, back, settings, auto-play, random order, display modes, card shown and study duration, plus pronounce and detail reports under other names. The remote event calls go through EventStats, but the app tracks custom events through SogouMTA. The word card screens need to compile and log their events under main id 11.

WordBookReporter holds its shared instance in a synchronized lazy, reached only through the nested Companion. Every local event goes through dataHelper.addLog with buildLog or buildLogWithHead under main id "11" and a per-event sub id. A few taps also send a remote event: card pronounce, card detail, next card, previous card and the tab switch. Each builds a HashMap that repeats the main and sub ids and passes it to EventStats.onEventWithParams. The Kotlin word card screens are written against a different surface, and the sibling classes are changing to match it. WordDao gets a static getInstance, WordTable's companion helpers become static, and WordSyncApi goes through INSTANCE on the Kotlin objects. This class needs the same treatment.

For access, I could make Kotlin reach the Companion, but callers use both the property form and the call form. So I'll add a public static final instance field and a static getInstance(), both reading lazyInstance.getValue(). The field has to be declared after the static block that assigns lazyInstance, so the lazy exists when the field is initialized. Initializing the field forces the lazy, so the instance is built when the class loads, not on first use. InstanceFactory probably just constructs the reporter, and doing that during class init on the same thread should be fine, but that needs a look. The Companion's getInstance stays, so existing Java callers keep working and share the one instance.

For the remote events, I'll swap EventStats.onEventWithParams for SogouMTA.trackCustomKVEvent with the same event names and the same params maps. The log entries and params keep their current values. The class comment and the comments that mention EventStats move to SogouMTA.

The card screens call reportAudioPlay and reportJumpTranslate. I won't rename the existing methods, because other callers probably use reportCardPronounceClick and reportDetailClick. Instead the new names delegate to them, so they record the same sub ids and send the same remote events. The v2 events get new sub ids 501 through 511 under main id 11. Each takes the arguments the screen has: a book name and an int book code (1 all words, 2 system book, 3 local book), which I convert with String.valueOf. reportAutoAudioSwitch adds an "on"/"off" state, reportCardShow takes the languages and the query, and reportStudyDuration takes seconds, book name and the book code as text. reportBackClick and reportSettingClick carry no fields, so they use buildLog. reportEnterWordCard takes a nullable book name, because the screen may open before a book is known, and writes an empty string instead of null. It also writes a logReport line like the older card events. The other new methods only add the log entry. None of the new events go to SogouMTA.

buildLogWithHead is called here with four to five string arguments. I should confirm in BaseDataReporter that it accepts a variable count, or these calls won't compile.

A test should check that getInstance(), the static instance field and Companion.getInstance() return the same object. It should check that each new method logs main id 11 with its own sub id and fields in order, and that a null book name becomes an empty string. It should check that reportAudioPlay and reportJumpTranslate produce the same output as the methods they forward to. Finally, it should check that the five remote events reach SogouMTA with unchanged names and params.